The H5 bridge class is still called JsBridge2, but it is the only bridge we have, so the trailing "2" is confusing noise. Rename it to plain JsBridge. Every handler, the WebView and the tests should keep behaving the same after the rename.

UserInfoHandler builds a JSON body with "error" and "data" and passes it to JsBridge2.sendCallback with the callbackId. If the JSON fails, it sends "JSONException" instead. RoleDataHandler works the same way, RequestCallback instead passes a ServiceResponse to JsBridge2.sendResponse, and NativeWebView's prompt interface hands off to JsBridge2.handlePrompt. The "2" suffix suggests some other bridge exists, which is probably stale. So the job is a straight rename of the class and its file to JsBridge, with no change in behaviour. I'm not adding a shim or an alias, because that would keep the confusing name alive.

The class itself has to change too. Its declaration and both synchronized (JsBridge2.class) blocks in executeJs become JsBridge. Every caller needs updating: this handler, RoleDataHandler, RequestCallback, NativeWebView, and the Robolectric tests LoginPagesFlowTest, SdkPagesTest and NativeAppBridgeTest. I should still grep for any remaining JsBridge2 references, including strings or reflection. The existing tests that drive handlePrompt and check the evaluated JavaScript should keep passing unchanged, and that shows the rename kept behaviour intact.